LocationMarkInfoView still reads the "from here" prefix and action texts through AppState.ConfigText. AppState is being brought in line with lowerCamelCase field names, so that accessor no longer compiles. The view has to read the same config text through the renamed field and keep working.

Right now getActionText picks confirmText or text from AppState.ConfigText, depending on SubmitNeedEndAddressView.confirmMode. showFromHere null-checks ConfigText, then builds a blue prefix and a dark action span. If it is null, it falls back to the literal "从这里出发". AppState's fields are being renamed (configText, carLifeItems, homeEntries elsewhere), and sibling views such as AddressPointInfoView move to configText. So this class breaks until its references follow.

I am only switching references to AppState.configText and leaving behaviour alone. That means the null guard and the fallback string stay exactly as they are. getActionText still dereferences configText without a check, so callers must keep making sure it is non-null, as showFromHere does. I should probably search the whole project for any leftover ConfigText uses. A test should confirm the HTML for both confirmMode values and the fallback when configText is null.